The splash screen activity currently extends an opaque base class, d.b.k.l, instead of the standard AppCompat activity. It should extend AppCompatActivity directly, like the other screens being moved over. That way it builds against the real AndroidX library, and the splash-to-home handoff can be exercised in tests.

videoSplashActivity extends a class imported as d.b.k.l. The name is unclear and tells a reader nothing. It probably plays the role of the AppCompat activity base, but that ties the splash screen to a class I can't rely on or test against. Other activities such as videoCreationActivity and videoGalleryActivity are getting the same fix, so the splash screen should follow suit. The change here is to import androidx.appcompat.app.AppCompatActivity and extend it, keeping the referral fields and the rest of the class as they are.

I'm not introducing a project-specific base class, because the screens being changed alongside all extend AppCompatActivity directly. Any calls the body makes through inherited methods still need a look, to confirm they exist on AppCompatActivity under the same names. A Robolectric test should set adLoaded to false, start the splash screen, and idle the main looper until it launches the next screen. It should then assert that videoCategoryActivity was started and that the splash screen is finishing.